Three test classes each carry their own copy of the code that returns the SDK's static state to what a fresh process has: PayTestSupport, LoginManagerTest and FnSdkUnityActivityTest. That state is the data and cache stores, the bind database helper, the login manager and its user and dialog, the current page, and the account files on the sdcard. The pay tests also reach into PayTestSupport just to get this reset. When a new static field is added, every copy has to change, and a missed copy lets tests leak state into each other. The reset should live in one shared place that every test suite uses.

Today PayTestSupport has a public freshStores. It nulls DataStore.prefs, CacheStore.helper, BindDao.dbHelper, and LoginManager's instance, currentUser and dialog through reflection. It sets LoginManager.currentPage to 0 and recursively deletes the "welvaren" folder under external storage. LoginManagerTest's setUp repeats the same steps inline with its own private reset and delete helpers. FnSdkUnityActivityTest's freshProcess repeats them again and also clears DeviceInfo's instance plus GoogleWalletManager state. EnTopUpTest, GooglePayTest and ThaiPayTest call PayTestSupport.freshStores even though the reset has nothing to do with paying.

I'll move freshStores, the reset helper and delete into a new helper in the com.welvaren.sdk test package. I'll make reset public because FnSdkUnityActivityTest still needs it for DeviceInfo. I could leave freshStores on PayTestSupport and have the others call it. But that would make login and activity tests depend on a pay helper, which is backwards. A base class is also an option, but these are unrelated Robolectric tests, and a plain static helper keeps things simple. DeviceInfo and GoogleWalletManager stay with the activity test only. The pay tests deliberately keep the DeviceInfo they configure, setting apiVersion to "6", so I don't add those resets to the shared helper.

In PayTestSupport, login will call the shared freshStores. Its private helpers, the Environment, File and Field imports, and the DataStore, BindDao and CacheStore imports all go. LoginManager stays imported because login still uses it. Each caller changes to the new class. The reset steps themselves stay the same, so the tests should behave as before. What I need to confirm is that every suite still passes and still starts from a clean sdcard.